The full-bright light value 0xF000F0 is typed out by hand across several block-entity renderers (the column rings and their halo, the basin ribbon and floor glow, the mirror's vertices and text). I want one shared name for it, so these emissive effects stay consistent and can be changed in one place.

In the column renderer, the loop over the n ring segments calls anneau twice per segment. The first call draws the ring between r1 and r2. The second draws a wider, fainter halo just below it, at y - 0.02, from r2 to r2 + 1.2. Both calls pass 0xF000F0 as their lightmap argument. The basin and mirror renderers repeat that same literal for ruban, sol, sommet and Font.drawInBatch. A bare hex number in many files hides that these are all one intent, "ignore scene lighting," and it is easy to mistype in one spot.

I route every use through a single constant, Dessin.PLEINE, placed next to the other drawing helpers the renderers already use. It keeps the same value, so output should be identical. A new per-renderer field would just scatter the duplication again. I still need to search the project for other 0xF000F0 occurrences. There is nothing behavioural to test beyond a visual check that the rings and halos still render fully lit.